The payment deep link is built with the device's default locale. On some device locales the formatted URI can come out wrong, and the payment app then fails to open or receives bad parameters. The link should be identical on every device, whatever the user's locale.

In PaymentHelper the payment URI is built by passing PAY_GO_URI or PAY_URI_V1 to String.format with Locale.getDefault(). The arguments are appId and zpTransToken, and, on the first path, the base64 redirectUrl from Utils.encodeBase64 and Analytics.getCurrentSessionId(). A format string is locale-sensitive for some specifiers, so on some device locales the digits or separators may differ from ASCII. The result then no longer matches what the receiving app parses. Text bound for a machine should not depend on the user's locale.

The fix is to format both branches with a fixed locale, Locale.US, and change nothing else. I prefer this to concatenating strings or a Uri.Builder because the templates stay as they are and the change stays small. Locale.ROOT would also work, but Locale.US is the usual choice on Android. Other locale-dependent formatting in the project still needs a look. A test should set the default locale to something with non-ASCII digits, such as Arabic, build both URI variants, and check that the output matches the Locale.US result.